DataItem and QueryContext carry duplicate accessors: setAttribute only forwards to set, and getProperties only returns getParameters. Two names for one operation make the API harder to read and keep consistent. Remove the duplicates and have every caller use the primary methods.

In HttpQueryCursor the request item's "URL" and "Postdata" values are stored through DataItem.setAttribute, which only forwards to set. QueryContext.getProperties likewise only returns getParameters, and CypherColumnsMetadata fetches its processProp through it. Since neither alias adds behaviour, I am dropping both and pointing callers at set and getParameters directly. Keeping the aliases as deprecated forwarders would be the gentler route, but it leaves the two-names problem in place, so I prefer a clean removal.

The stored values do not change. The URL still comes from RequestHelper.buildUrl, and the post body still wraps the JSON-escaped SQL in the statements envelope. Once the aliases are gone, any remaining caller of setAttribute or getProperties elsewhere in the project stops compiling, so I still need to search for them. A test should check that the request item holds the same URL and Postdata after cursor setup, and that a column metadata lookup still reads the connection parameters.